The testimonial video card refers to colours through an unclear `i0_2` holder imported from `b1`. Nobody reading the shimmer placeholder or the mute icon can tell which colour is meant. The colours should be readable directly in the code, and the rest of the app's Compose screens need the same cleanup.

`TestimonialVideoCard` takes two colours from `i0_2`. The loading placeholder uses `i0_2.d` as its background before `.shimmer()`, and the mute-toggle icon is tinted with `i0_2.e`. The names say nothing about the colour, so this code can't be reviewed on its own. The same `i0_2` import shows up across other screens, including the login nav host, profile settings, the dashboard layout, challenger cards, the search field and the Drala Rio view. So I want to move every one of them to the standard Compose `Color` constants in one sweep rather than wrap the holder in a local alias.

In those screens `i0_2.e` is used where `Color.White` fits, so the mute icon becomes white. For the placeholder I am choosing `Color.LightGray` as the shimmer base. I should compare it against the current look rather than assume it is a match.

Nothing else in this file needs to change beyond the import swap and the two colour references. A screenshot test of both card states, loading and playing, should fix the placeholder and tint colours in place.